Two shared UI helpers have names that say nothing about their purpose. The UI logging helper carries a bare numbered name, and the class that describes a call and picks the per-call handler for display number, country info, status icon, status text and tech text is just called a generic "helper". This makes call-screen and notification code hard to read and search. I want both renamed to names that state their roles, used consistently by every caller (the incoming call screen, call and conference notifications, the call list adapter and the notification broadcast receiver), with no change in behaviour or log output.

The incoming call fragment leans on both helpers throughout. It logs through `Logger3.debug` and `Logger3.trace`, which take a tag, a method label and a message. It gets the caller's display name from `UiHelper.describeCall(call)` and fetches a per-call handler with `UiHelper.findHandler(call)`. That handler supplies the display number, the country info, the status icon resource, the status text and the tech text. Elsewhere `findHandler` returns a `ContactDataHelper`, which the conference notification uses for `getDisplayValue`, and the call adapter uses for `loadAvatar` and `getOnHoldTextRes`.

Nothing here is broken at runtime. The problem is that the names hide the intent. "Logger3" suggests a third logger variant and says nothing about which layer it serves. "UiHelper" reads like a grab bag, when what it really does is route a call to the object that knows how to present and act on it. I am choosing `UiLog` for the logger and `ActionRouter` for the dispatcher, because each describes what the class actually does.

I could add the new classes and leave the old ones as thin forwarding shims, or mark the old names deprecated. That would leave two names for the same thing, and new code would keep picking the old one by habit. A straight rename of every reference keeps a single name per concept. Because both helpers are called statically, a rename is purely mechanical: each call keeps its arguments and return value. In this fragment that covers every log call in `subscribeSpecificEvents`, `onCallUpdated`, the power-save branch, `onScreenOff`, the screen-off subscription block and the resume and terminate path. It also covers the six handler and description lookups.

A few details need care. The log tag and message strings have to stay exactly as they are. That includes the literal "DeviceUtils" tag used in the screen-off subscription path, and the method labels that do not match the enclosing method, such as "updateContactInformation" inside `onCallUpdated`. Renaming the class must not quietly change those strings, or anyone filtering logs on them loses their matches. `findHandler` is still called once per field, so the number of lookups stays the same; merging them is a separate change. Calls to `UiLog.trace` must still map onto the trace level, not be folded into debug.

Several other files have to move at the same time, or the build breaks. The conference notification uses `describeCall` and `findHandler`. The Kotlin call notification builds its status suffix from `findHandler(entry).getStatusText`. The call adapter loads avatars and on-hold text through the handler. `NotificationBroadcastReceiver` imports both old names from the `unnamed` package, and its answer and reject paths log and launch the incoming call activity through them. The import lists in the Java files, including this fragment's, still need a look so they point at the new names. Other files that use these helpers probably need the same treatment, and a project-wide search for the old identifiers should come back empty afterwards.

For tests, the main guarantee is a clean compile with no remaining references to `Logger3` or `UiHelper`. Beyond that, a test should pin down that the call name, display number, country info, status text and tech text shown on the incoming call screen are unchanged for a given call. An existing notification title test, or a new one, should confirm that `describeCall` still yields the same title. A log-capture test on the answer and reject paths would confirm that the tag and message text are emitted exactly as before.